Click listeners across the app are attached through several `setClickListener` helpers, imported from `extensions`, `ei.ViewUtils`, `app.views.ViewUtils` and others. This is inconsistent and adds indirection. Screens such as the day-close summary should attach listeners with the platform `setOnClickListener`, with click behaviour unchanged.

In `DayCloseSummaryFragment.setupViews`, `btnAllReceipts` and `btnDayClose` get the fragment as their listener through the `extensions.setClickListener` extension. The same idea is spread over many files: Java view holders, adapters, dialogs and binders call `ViewUtils.setClickListener` from a scattered set of packages. A reader has to check each helper to be sure it does nothing beyond `setOnClickListener`. I am assuming each one is a plain wrapper, but I should confirm that before replacing it, since a hidden debounce or throttle would change behaviour. If they are plain wrappers, calling `View.setOnClickListener(this)` directly is clearer and lets me drop the import.

The fragment already implements `View.OnClickListener`, so passing `this` still compiles, and `onClick` dispatch stays the same. The `cseId` fallback to -1 is a separate matter. In `SafeReminderDialog` the import is re-aliased, so I need to check that no other `ViewUtils` use remains there. A test should tap both buttons and confirm that each triggers the same navigation as before.